The class that every dialog and listener reads its `suppressed`, `enabled` and `breakLoops` flags from is called `DebugFlags`. It is in fact the expression editor dialog: it opens on a shell with a formula and returns the edited expression. The name hides what the class is and misleads anyone reading the callers. It should be named for what it is, with behaviour unchanged.

`FormulaEditListener` builds a `DebugFlags` from the shell and the current formula text, opens it, checks the return code and reads `getExpression()`. `ExpressionPanel` holds one as its host. So the type is an expression-building dialog that also carries static fields such as `suppressed`, `enabled` and `breakLoops`. Code like `PropertyEditorDialog.loadEntries`, `validateEntries` and `okPressed` copies `DebugFlags.suppressed` into a local `warehouseDebug`. To a reader, this looks like a separate debug utility. I am renaming the class to `ExpressionBuilderDialog`. I considered splitting the static flags into their own holder and leaving the dialog alone. That would move state and could change initialisation order, which is more risk than a naming fix warrants.

Every reference has to follow the rename: static reads of `suppressed`, `enabled` and `breakLoops`, the constructor call, and `ExpressionPanel`'s field, constructor parameter and `getHost` return type. Other callers probably exist in files I haven't touched yet, so I'll search the whole project. Each read keeps its exact condition and negation. The check is that the build compiles with no `DebugFlags` references left, and that the formula edit button still writes back the edited expression.